Liking a comment twice in quick succession does not take the like back. After the first tap the row shows the raised count, but the second tap, arriving before the server answers, is treated as another like rather than an unlike. The like count should toggle on every tap, so a quick double tap leaves it where it started, in every comment list.

In CommentAdapter, MsgListAdapter and MyCommentAdapter, the click handler changes the icon, colour and count locally. It then calls addUpComment or cancelUpComment on CommentDataMan. The local "liked" mark that isUps reports is probably only written once the request completes. The existing test reflects that: it waits for isUps("2") before checking the stored ups. The branch that chooses like or unlike probably reads that mark, so a second tap inside the request window takes the like path again. I will record the state at tap time with CommentDataMan.setUps or cancelUps, right before the matching request call in each of the three adapters. I prefer this to debouncing taps or disabling the button while the request is in flight, because the flag is the thing the handler already consults, and the fix keeps every tap meaningful.

Because isUps now turns true immediately, the existing test can no longer wait on it to know the request finished. It should instead wait until the stored ups for "同意，第三章尤其好。" reach 2, then assert isUps("2"). A new test signs in and taps the like image twice on the first row. It checks that the zanText count matches its starting text, then settles the pending requests so nothing leaks into later tests.